In MultiBankFastTransferActivity, the field that holds the list's checkbox-selection adapter is called `adapter4`. The name says nothing about what it does, so the collect, select-all and item-check code that reads it is hard to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

The activity keeps an `ItemSelectAdapter<SixTradeCheckView>` field, `adapter4`. FastTransferResponseTask assigns it from `listView.getAdapter()`. Several helper classes then use it to read and change check state. The confirm listener calls `getDefaultPosition()` on it, treating -1 as "no master account". The collect button listener calls `isChecked(j)`. The select-all and item-check listeners call `check`/`uncheck`, and `onItemClick` calls `toggleCheck`. The number 4 gives no hint that this adapter tracks selection, so I'm renaming it to `checkAdapter` to match what it does.

This is a pure rename. No other approach, such as wrapping the field in accessors, is needed. Every read and write has to change together. That covers the confirm listener, the collect button listener, the response task, SelectAllChangeListener, ItemCheckChangeListener and the activity itself. The build will catch any spot I miss, and I still need to check the files not listed here. The null checks in SelectAllChangeListener stay as they are. No new test is needed; the existing select and collect behaviour should simply be unchanged.